When a clip is deleted from its player's More menu, the cloud file goes away but the player stays open on a clip that no longer exists. Once the delete succeeds, or the clip turns out to be already gone, the player should close and return the user to the clip list.

In VideoClipController, the delete path calls UserSession.deleteRecord with a DeleteFileListener. Its onResult only dismisses the connecting dialog. Nothing closes the host activity, so after a confirmed delete the user is left in a player for a missing file. I plan to finish hostActivity inside that callback. I will do it only when reason is 0 or 30001, because 30001 means the clip was already gone, and either way there is nothing left to play. Any other code probably means a real failure, so the player should stay open and the user can see the clip still exists. Finishing inside the listener, after the dialog is dismissed, keeps the close tied to the server's answer and avoids closing too early.

The tests should pin down that the player closes after the confirm. In ClipPlayerTest, after checking that the file is gone from the camera, I will also assert that player.isFinishing settles to true. I will add the same assertion to FavoritesTest's tablet-tile delete flow, since that path uses the same player. I will also update the doc comments on both tests to say the player closes.